When an enemy car respawns during a race, it sometimes appears overlapping or too close to other cars. The new spawn position should sit above the highest car that is still active. Separately, leaving the race screen leaves the background, hazard and exhaust sprites loaded. All of the screen's sprites should be released on teardown so they do not pile up across races.

The respawn loop tries to find the topmost enemy y to stack the new car above it. Instead it compares the respawning enemy against each other enemy and overwrites topY with whichever of the two is smaller, one pair at a time. The result depends on the last enemy in the loop rather than the minimum over all of them. It also counts inactive enemies and the respawning car itself. I want a true minimum: topY starts at 0, and for each other enemy that is active and has bounds.y below topY, I take its y. Starting from 0 means that if nothing active is above the screen top, the offset applies from 0. That seems right, though I should check how ofsetY is combined with topY a few lines further on. Inactive enemies are skipped. The respawning one is probably marked inactive before this point, but I'd better confirm that.

For teardown, the cleanup already resets and nulls splashSprite. I'll extend the same pattern to background, hazardSpriteA/B/C and exhaustSprite, each behind a null check so a partial init is handled. A test should spawn enemies at known y values, with some inactive, and assert the respawn lands above the highest active one. It should also check that every sprite field is null after cleanup.